On the liked-forums list, the pull-up "loading more" indicator can stay spinning forever when a page request fails or returns no data. Loading should always end once a result arrives. The state observer also outlives the fragment's view, so it should be tied to the view's lifetime instead.

Right now the collector on viewModel.state runs in the fragment's lifecycleScope with launchWhenCreated. A fragment outlives its view, so after the view is destroyed and recreated, the old collector probably keeps running and writes to a stale binding, and a second collector stacks on top of it. Scoping the collector to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled together with the view.

The stuck spinner comes from the state handling. The Error branch resets isFirstLoading and isLoadingMore but never calls binding.nesLayout.setLoadingMore(false, 0). In the Success branch that call sits inside the block that runs only when data is present. So an error, or a Success with no data, leaves nesLayout in the loading state. I will make the Error branch stop loading too, and move the Success call out of the data block so it runs every time. hasNext still changes only when data is present, as the comment says. A test should check that after an error, and after an empty Success, the load-more indicator is off and the existing items are still shown.